In the blacklist screen, deleting a blocked number can remove other entries too. If a stored number contains '%' or '_', those characters are matched as wildcards, so unrelated numbers disappear. The fragment also shares its phone input field and context across every instance. After the fragment is recreated, it may check duplicates against a stale view. Deleting should remove only the exact number chosen, and each screen should use its own input.

Right now the delete handler builds "DELETE FROM user_black_list WHERE numbers like '…'" from the quote-escaped number. Under LIKE, '%' and '_' in the stored value are pattern characters, so one delete can wipe several rows. The delete only ever wants the row the user picked, so I compare with '=' instead of escaping the pattern characters for LIKE. Plain equality says exactly what is meant. A test should store something like "12%" alongside "123", delete "12%", and confirm "123" is still there. Quotes are still handled by escapeQuotes.

The second problem is that phoneInput and context are static. Every BlacklistFragment shares whatever the latest onCreateView stored, and a static Context can keep an old activity reachable. containsNumber is static only so it can read phoneInput, so I make it an instance method together with the fields. Its callers are probably instance methods, but that still needs a look. LogFragment has the same static context pattern and should lose it in the same way.